In DownloadTask, the normal-finish path and the cancel path each decrement the shared count of running downloads and stop Myservice when it reaches zero, using duplicated code. The two copies can drift apart. Both outcomes should follow a single path that is kept the same, and behaviour should stay as it is.

Right now the completion handler sets downloading to false, decrements activeCount, shows the "Downloaded" toast, and stops Myservice when activeCount is at or below zero. onCancelled shows its own toast and then repeats the same decrement and check inline. That is a duplicated rule. If the stop condition ever changes in one handler and not the other, the service could keep running after the last download is cancelled, or stop while another download is still going. I'll move the decrement and the stop check into one private helper and call it from both handlers.

Ordering changes a little on the completion path. The decrement now happens after the toast instead of before it. Since the toast does not read activeCount, that should not matter. The <= 0 comparison stays exactly as it is. A test should confirm that completion and cancellation each reduce the count once, and that the service stops only when the last task finishes.